The tests for the "me" screens follow users through them but never check that the controls they tap can actually be seen and touched. A tab or settings row could be hidden, shrunk to nothing or left empty and the tests would still pass, because they click views directly. Each control the tests rely on should be confirmed as something a person can see and tap. That covers the loan tabs, the personal-data rows and the settings rows, so that layout regressions on these screens are caught.

Today the tests for the "me" screens build the activities with Robolectric and call click on view ids. The test for the activity started with "from" set to 1 opens MyLoanActivity and waits for the "暂无申请中的借款" text. The data screen waits until basic_information_name_rl exists in the activity. The settings test clicks through rl_message_setting and the other rows. None of these tests check the tapped controls' visibility, size or content, so a broken layout would not show up. The base class already has assertTappable, which checks that a view is shown, at least 24dp high, starts inside its window and shows a word or a picture.

I'll call assertTappable before the existing clicks. I'll loop over the four rl_tab ids on MyLoanActivity, check the name row and identity_information_icon on the data screen, and loop over the six settings rows plus exit_login_btn. A loop over an id array keeps each block short and matches what the sibling tests are doing.

The data screen adds its pages only after the user's data arrives. So the new checks have to come after the existing waitFor. I'll look up the name row through content_frame_layout, the same way the click that follows does. Layout may also not have settled right after setup. The helper should probably idle briefly before measuring, and that belongs in the base class, not in each test. If a row holds only a hint or a background image, whether it passes depends on showsSomething. The helper widening to count text hints addresses part of that.